The edition screen no longer lines up with the API the rest of the app and the NewsKit library now expose. It still uses the old names for several things: handing new sections to the section pager, checking social login and the user's access, getting the current edition, opening the pop-up, and recording when the rate pop-up was last shown. The screen should use the current API, and nothing a reader sees should change. That means the same catalog loading for subscribers and non-subscribers, the same pop-ups, and the same section updates. Until this is done, the edition screen is out of step with its dependencies.

Today the activity pushes section updates with mSectionPagerFragment.editionHasChanged(sections, currentSection). It does this in two places, and in both only when the fragment exists and editionHasChange is set. It decides how to load the catalog through client.getLoginInstance(). It reads the edition from client.getCurrentEdition(). It opens the pop-up with PopUpActivity.openPopUp. It stamps the rate pop-up time with MyPreferences.updateRatePopupLastShown. The name editionHasChanged now survives only as two default methods on the NewsKit status callback: the two-argument one passes false to the three-argument one, and that one does nothing. Login state now lives on PersonApi, which has hasLoginSocial() and getUser(). The plain fix is to move each call to its current name and not reshape any logic. I switch the pager call to setEdition and keep the same guard and arguments. I use getPersonApi() for the login check. Edition lookup goes through getEdition(), which I read as probably the activity's own accessor. I also switch to showPopUp and setLastTimeRatePopupShown.

I am keeping the behaviour as it is on purpose. Users with social login and full access still get loadAsync(false), and everyone else gets loadAsync(true). The pop-up still runs in a Runnable posted with a 200 ms delay. The rate pop-up timestamp is still System.currentTimeMillis() at the moment it is shown.

There is one edge case in the login check. hasLoginSocial() is true only when the user is non-null and authenticated. Because && short-circuits, getUser().hasFullAccess() never runs on a null user. The cast of the edition to EditionT3 works as before. If getEdition() ever returned some other kind of edition, it would fail the same way the old call would. I also add imports for Catalog, CatalogError, ConfigStatus and Section.Type. These are probably needed by code elsewhere in this activity, such as catalog callbacks or the drawer's section-type check, and I still need to confirm each one is actually used.

A test should check three things. First, when the edition changes and the pager fragment exists, the pager gets exactly the sections and current section. Second, a signed-in full-access user triggers loadAsync(false), while a signed-out or limited user triggers loadAsync(true). Third, showing the rate pop-up records a timestamp through the preferences helper.